The row colouring in the standings cursor adapter builds its green and black backgrounds from raw ARGB component values. This makes it hard to see at a glance which colour each FINALIZADO state gets. The same colours should be written in a more readable form, with no visible change to the rows.

In bindView-style logic, the adapter reads FINALIZADO from the cursor. A value of 0 gets a background of Color.argb(255, 0, 255, 0). Both 1 and -1 get Color.argb(255, 0, 0, 0), and -1 also blanks txtGolsMandante and txtGolsVisitante. The existing comment already describes these colours as green and black. Opaque full green and opaque black are exactly what Color.GREEN and Color.BLACK stand for, so swapping to the named constants keeps the rendered result the same and makes the code match the comment. I considered moving the colours into colour resources, but that would need a Context lookup and resource entries for no real gain here.

Nothing else in the branch changes. The -1 case still clears the scores after they are set, and any other value still leaves the background alone. A test can check that each FINALIZADO value produces the same background integer as before, and that -1 still empties both score fields.